When the permission rationale dialog is dismissed with the back button or a tap outside, rather than with Cancel, the flow stalls: the user never sees the denied message and the helper activity is left open. Dismissing it should behave like pressing Cancel. Separately, acknowledging the denied dialog should not crash when no result callback is registered.

The rationale dialog in PermissionsHelper only reacts to its positive and negative buttons. The negative button calls showDeniedDialog(), but a dialog that can be cancelled by back or an outside tap fires only its cancel path. Nothing listens there, so no result is reported and the activity never finishes. I'm adding an OnCancelListener that also calls showDeniedDialog(), so every way of declining ends in the same place. I'm not making the rationale dialog non-cancelable, the way the denied dialog is, because letting users back out is reasonable as long as we handle it.

showDeniedDialog's OK handler calls permissionCallback.onResult(false) and then finish(). permissionCallback is probably a static or externally set field that can be null, for example after process recreation. Guarding the call with a null check means the activity still finishes either way. A test should check that cancelling the rationale dialog shows the denied dialog, and that confirming it finishes the activity with and without a callback set.